The SDK version checks in RenvadexGameActivity's open and close transition helpers compare Build.VERSION.SDK_INT against the bare number 34. Those checks should name the API level, matching the rest of the codebase, so readers and lint see which release each branch targets. Behaviour must not change.

At present, applyCloseTransition and the matching open-transition helper each test Build.VERSION.SDK_INT >= 34. When the test passes they call overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. Otherwise they fall back to the deprecated call under @Suppress("DEPRECATION"). The comment explains why the branch exists, but the literal 34 relies on the reader knowing which release that is. The same cleanup is happening in other files, such as ScreenInfo, LayoutUtil and GameMissionManager, so this file should follow the same convention.

I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, because that constant equals 34. This keeps the comparison and its >= bound exactly as they are. It also lets lint relate the check to the minimum API that overrideActivityTransition requires.

Nothing else in these helpers needs to change. The try blocks, the fallback branch and the arguments stay the same.

No new test is needed, since runtime behaviour is identical. A device at API 33 and one at API 34 should still take the same branches as before.